When several push notifications arrive and the user has not opened them yet, tapping one can open the app with the wrong message, for example with another notification's id or no usable message, instead of the one that was tapped. Each notification on the tray should open with its own message: a feed notification that replaced an earlier feed one should carry the newer message, and a tip should still open as that tip. Also, the notifications list on the home page should show the default tip title when a listed tip's stored row no longer exists.

Today the notifications built by the messaging service probably all get pending intents with request code 0 and are one shot. The existing test only works because the user opens each notification before the next one arrives. If several arrive unopened, Android treats pending intents that share a request code and target as the same one. A later intent can then overwrite the earlier one's extras. Opening one notification can also use up or cancel the intent behind another. So tapping the tip can open with the feed message's notif_id, or do nothing. I want each shown notification's intent to be distinct, probably by using the notification id as the request code, and to update its extras when the same id is posted again. That way a feed notification that takes the place of an earlier feed one opens with the newer message's id.

A second gap shows up on the same path. When HomePage opens from a tip, its notification dialog lists the tip. The row's title is looked up in tbl_tips, and if that row has been deleted, the adapter should fall back to R.string.notif_tip_title rather than break or show an empty title. I still need to check how the adapter handles an empty cursor today.

The test should deliver two feed messages and a tip without opening anything. It should then open the feed notification at 155 and expect notif_id "n2", and open the tip at 135 and expect "n3". It should then clear tbl_tips, start HomePage with the tip's intent, lay out the dialog's rv_notifs list and check that the first row shows the default tip title. I also need to drop the old comment that says every notification is one shot with request code 0, since that is no longer true.